Social sign-in in the app component is currently built through a single static factory on SocialAuthManager that takes only a context. Because of that, its Firebase-backed pieces cannot be seen, swapped or configured by the caller. The app component should assemble the manager from explicit parts so each provider's behaviour can be supplied and tested on its own.

Right now AppComponentImpl lazily builds socialAuthManager with SocialAuthManager.create(context). Everything Firebase-related is hidden behind that call. The manager's constructor probably now takes its collaborators directly, which is the reason for wiring them here. I take FirebaseAuth.getInstance() once and share it between five operation objects. Each is a FirebaseAuthOperations built with that auth instance and a different integer: 3, 1, 0, 4 and 2. A CredentialClearer built from the context goes in the second slot. The meaning of the integers is unclear from here. I still need to check them against the constructor's parameter order, because putting the wrong mode in a slot would compile and only break at runtime.

I keep the property lazy so FirebaseAuth is not touched until social auth is first needed, as before. Other files need updating to match: the manager's constructor, and probably the removal of the factory. A test should check that each constructor slot gets the operation with the intended mode, and that sign-out still clears credentials.